The app's composables take their callbacks through the project's own function interfaces (cd.a_2, cd.c_2, cd.e_2) and return a project-local unit value (pc.m_2.a) instead of Kotlin's. Ordinary Kotlin lambdas and library code expect the standard function types and Unit, so they cannot be handed to these composables directly. Some places already mix both unit values. The callback parameters of the back handler, login form, dialogs, channel header and media view should accept the standard Kotlin function types of matching arity and return the standard Unit. Behaviour must stay the same.

The statics in b0_2 take every callback as one of three interfaces: cd.a_2 for no-argument callbacks (onBack, onSubmit, onConfirm, onDismiss), cd.c_2 for one-argument ones (onValueChange, onStar) and cd.e_2 for the two-argument loadMedia. The names are unclear, but from how they are used they are plainly arities 0, 1 and 2. The BackHandler helper d puts onBack into the activity's backHandlers when defaults bit 0 is set or enabled is true. b hands onValueChange on to n. y just forwards to w.

The problem is that the app has two families of function types and two unit values. The clearest case is in u. The inner lambda that handles a tap returns kotlin.Unit.INSTANCE, but the enclosing lambda returns pc.m_2.a. Any caller that checks a result against Unit, or that passes a normal Kotlin lambda where cd.a_2 is expected, fails or needs an adapter. Other code that builds these callbacks, such as the AuthScreenContent and ScreenContentLambda classes, is moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. So b0_2 has to accept those same types, or the values they pass in no longer fit the parameters.

One option is to keep the cd interfaces and wrap the standard lambdas at each boundary. That adds an allocation and an indirection at every call site and keeps the split in place. The other is to change the parameters to Function0, Function1 and Function2 and return Unit.INSTANCE. The arities match one to one, and the only thing ever called on these callbacks is invoke, so this swap is mechanical. It changes no control flow: the defaults and enabled check in d, the prompt choice in n and the delegation in y all stay as they are.

There are a few things to watch. backHandlers is probably a collection typed on the old no-argument interface, and the code that drains it on back presses needs a look so its element type and its invoke call match Function0. In u, both levels should return the same Unit so the result is consistent. Some classes merge several lambdas and keep one callback field that holds either arity, as ScreenContentLambda does. Those need the common kotlin.Function supertype and a cast to the right arity at the point of use. I shouldn't narrow such a field to one arity.

The change reaches past this file. The sibling statics in a_2 already switch their signatures for the login screen, news list, post card, like row and icon button. AuthScreenContent and ScreenContentLambda switch too. I still need to check the classes that b0_2 and a_2 build and pass callbacks into: AuthDialogContent, NewsPostCard and LazyListContent. I also need to check b8.e_2.v and z7.a_2.q, which ScreenContentLambda now calls with Function0 and Function1. Each needs matching parameter types, and any remaining reference to the cd interfaces or pc.m_2 on these paths would then fail to compile or cast.

A test should confirm a few behaviours. A plain Kotlin no-argument lambda passed to d is registered and runs on back when enabled is true, and it is not registered when enabled is false and defaults bit 0 is clear. Typing into the form calls the one-argument onValueChange with the new text. The confirm button in w and y calls onConfirm and then onDismiss. Tapping a placeholder in u calls loadMedia with its two arguments, and the lambda returns Unit.INSTANCE. A full compile should also turn up no remaining uses of the old interfaces along these call chains.